The bullet-screen adapter and the stat presenter that GameDetail2CardViewHolder relies on are getting renamed entry points. The holder still calls their old method names, so the card will not compile against them. The holder needs to call the new entry points without any change in behaviour: bullet data binding, per-card stat binding and the callback handoff when the page is shown.

Today the holder makes three calls into these helpers. It passes `game.getGameDetailBulletScreens()` to `bulletScreenAdapter.setScreens` and then scrolls `rvBulletScreen` back to position 0. At the end of binding it calls `statPresenter.bindAction(game, gameLogInfo, this.position)`. When the page is shown, after `refreshTitle` and registering `downloadListener`, it calls `statPresenter.setCallback(dataCallback)`. The adapter now exposes `setData`, and the presenter now exposes `bind` and `handleAutoDownload`. I am switching each call to its counterpart with the same arguments and leaving the order alone. I am not keeping wrappers under the old names, because that would leave two names for one action.

The third rename needs a look. A name like `handleAutoDownload` suggests the presenter may now do more than store the callback, probably starting an auto-download. That would matter here, because this path also runs on resume and first load, not only on "firstVideo" and "onScrollFinish". I need to confirm that against the presenter. Any other callers of the old names also need updating. A test should pin three things: bullet data still reaches the adapter and the scroll resets to 0 on a recycled holder; stat binding receives the holder's position; and the callback is handed over once per visible event.